The dashboard's click handler still reaches the navigator through the owner as if it were a plain property, while the rest of the home screen now obtains it through the owner's `navigator()` accessor. The handler needs to work with that accessor so every dashboard shortcut keeps behaving as before. That means the three shared-prefs entries (arguments 2, 3 and 1), page subscriptions with all pages first off or on, the event list with the invite list off or on, and the launchpad. These are main entry points, so none may break or change behaviour.

Every private lambda in `DashboardClickHandler` runs inside `with(owner)` and reaches `navigator` as a property. It calls `openSharedPrefs` with 2, 3 or 1. It calls `startActivity` with an `Intent` built from `navigator.context` for `PageSubscriptionActivity` (with `show_all_pages_first` false or true), `EventListActivity` (with `showEventsInviteList` false or true) and `LaunchpadActivity`. HomeActivity's fab handler now calls `activity.navigator()`, so the owner probably exposes the navigator only as a function. The property form then either no longer resolves or no longer matches the rest of the screen. That mismatch is the whole cause. Nothing about what the lambdas launch is wrong.

The fix is to switch each property access to `navigator()` and leave every intent, extra key, boolean and shared-prefs argument exactly as it is. The surrounding `with(owner)` blocks also stay. HomeActivity keeps the result in a local before using it. Here I call the accessor twice in the intent lambdas, once for `startActivity` and once for `context`, to keep the edit mechanical. I still need to check whether `navigator()` builds a fresh object on each call. If it does, two instances per click are probably harmless for launching an activity, but it is worth confirming that both calls give the same context. I should also search for any other callers that still use the property form.

A test should drive each lambda through the handler and check two things. It should check the launched component and its boolean extra for the page-subscription and event-list pairs, since those pairs differ only by that flag. It should also check that the three shared-prefs entries pass 2, 3 and 1 respectively, because the argument is the only thing that tells those cases apart.